When editing an existing shared project, the saved-state strings used to detect unsaved changes hold the raw text, while the editors show the HTML-converted version. So the screen can think the project was modified when it wasn't. A missing "concerns" field can also break loading. Separately, saving or deleting without a network leaves a loading spinner up with no way out, and a failed save never dismisses it. Comparisons should match what is displayed, a null concern field should be treated as empty, and the spinner should not hang.

In edit mode the activity fills nameStr, fuctionStr, prospectStr, constituteStr and careStr straight from the Project getters. The displayed fuctionContent, prospectContent and the others come from StringUtils.android2Html of the same values. These "Str" copies are probably the baseline for deciding whether the user changed anything, so raw text is being compared against HTML-converted text and the two differ even when nothing was touched. I'll run the baseline through android2Html too, so it matches what the editor holds. getConcernedProb can be null, and I'm not sure android2Html accepts null, so careStr becomes an empty string in that case. The other three fields keep calling android2Html directly, as the display conversion already does. Whether android2Html copes with null still needs a look.

For the spinner, uploadData and delShareProject call loading.show() unconditionally. When there is no connection, the HTTP layer probably fails quickly or never calls back in a way that clears the dialog. In uploadData the onFailure callback shows a toast but never dismisses the dialog. So I'll show the dialog only when NetworkUtils.isNetworkConnected(mActivity) is true, and dismiss it in onFailure if it is showing. I'll also set the load text to "正在保存..." so it says a save is in progress. An alternative would be to check connectivity up front and return early with a message. I'm not choosing that, because the request may already surface its own error through onFailure, and I'm only changing when the dialog appears and when it is dismissed. delShareProject's failure handler should be checked for the same missing dismiss.

Tests should pin down several things. Opening an unmodified project and leaving it must not count as a change. A null concern field must load without error. A save or delete while offline must leave no spinner on screen. A failed save must dismiss the dialog and show the toast.